The change-primary-email dialog no longer fits the project's current code. The asset model it reads, the shared confirmation-dialog listener, the trigger resolver and the settings view model have all moved on, so the dialog no longer builds. It also borrows its log and dialog tags from the email list and breach list screens. It should work as before against the current model and shared components: offer only verified addresses, confirm the choice, update the preferred email and report the status change. It should stand on its own rather than lean on those other screens.

Today the dialog builds its spinner entries from `getStoredEmailList()`. It maps each asset into an `AssetCell` from `details.item`, `preferences.preferred` and `verified`, runs the cells through `assetViewModel.prepareAssetList`, keeps the verified ones and collects their items. `findSelectedAsset` matches on `details.item`. The confirmation step uses `TwoButtonDialogListener` with `onPrimaryClick` and `onSecondaryClick`. The update goes through `getTriggerReason`, `storePrimaryEmail`, `reportEmailChange` and `reportEmailChangeResult`. Logging and the confirmation's fragment tag come from `UserBreachListFragment.refreshFragment()` and `EmailListFragment.getTag()`. None of that matches the current asset shape or shared APIs. The breach list fragment that goes with this dialog is already reading `asset.value` in place of `asset.details.value`, so the model has flattened.

I will read the email straight off the asset: keep entries whose `status.verified == true`, then take `value` with `mapNotNull`. The explicit `== true` treats a missing verified flag as unverified, so those entries stay out of the spinner. Entries with no value are still dropped, as the existing comment promises. Keeping `AssetCell` just to feed `prepareAssetList` would tie this dialog to a list-display type it has no other use for. Still, I need to check what `prepareAssetList` did beyond wrapping. If it sorted or moved the preferred address first, the spinner order will now follow the stored response order, and I should confirm that is acceptable. The `as ArrayList<String>` cast still depends on `mapNotNull` returning an `ArrayList` at runtime. I am leaving it as it is, but it is worth noting.

The remaining renames are mechanical, but each one has to line up exactly with its counterpart. `ConfirmationListener2` takes `onPrimaryButtonClick` and `onSecondaryButtonClick`. The primary still shows progress and calls `updatePrimaryEmail`, and the secondary still dismisses this dialog. `FlowTriggerResolver.getTrigger` replaces `getTriggerReason`. `updatePreferredEmail`, `reportStatusChange` and `reportStatusChangeResult` replace the old settings calls. I will keep the argument lists as they are and verify that the new signatures take the same parameters in the same order. `reportStatus` must still run before the request, while `IdentityStorage` still holds the previous primary.

For the tags I will use the dialog's own `TAG`, for both the `Logger` calls and `show(childFragmentManager, ...)`. That removes the imports of `EmailListFragment` and `UserBreachListFragment`. I need to confirm that a `TAG` constant is reachable from this class. The view lookups become typed, `findViewById<Spinner>`, `<VZWTextView>` and `<ImageView>`, with `!!`. A missing id then fails at the lookup rather than somewhere later, and the generic type makes the target explicit for the lateinit fields.

Beyond this file, everything else that reads `details.item` or `details.value` needs the same move to `value`, which the breach list fragment is already getting. Any other callers of the renamed view-model and resolver methods need the same update. I should also check whether `assetViewModel` is still needed here once `prepareAssetList` is no longer called, and whether the `AssetType` import is still used.

Tests should cover several behaviours. The spinner lists only assets whose verified status is true, and excludes both false and null. Assets without a value are skipped. `findSelectedAsset` returns the first asset whose value exactly equals the selection, and null when none match. On confirmation, the primary button starts the update and the secondary dismisses the dialog. The status report is sent with the previous primary email before the update request goes out.